The screens that work with the pictures picked for a case upload refer to the selection under different names: selectedPics in the gallery, selectedBitmaps in the grid and uploader, selectedImages in the upload screen. They should all use one shared list. Deleting a picture in the gallery must then show in the grid, count toward the nine-picture cap, and affect what gets uploaded.

GalleryActivity builds one page per entry in BitmapUtils.selectedPics, in the same order. deleteCurrentPage removes currentIndex from both that list and pageViews, so page i and entry i stay matched. It updates the page counter and calls finish() once the list is empty. Elsewhere, ImageGridAdapter reads selectedBitmaps, CaseUploader iterates and clears selectedBitmaps, and UploadCaseBookActivity validates and adds camera shots through selectedImages. BitmapUtils declares a single static List<ImageItem> named selectedPhotos, described as the list that picking and the camera add to, the grid shows, and upload clears. Every caller should use that one field. With three names in play, the callers probably either fail to build or end up on different lists, and then a gallery delete would not reach the grid or the upload.

I'm renaming every use to selectedPhotos rather than keeping aliases. A second static field can be reassigned on its own and drift from the first, and one name makes the shared state plain. In this class the change touches the page javadoc, initPager, deleteCurrentPage and the empty check. The index bookkeeping stays as it is. CaseUploader also moves to TimeUtils.getCurrentTimeMillis, which still needs a look wherever else TimeUtils is called. A test should select three pictures, open the gallery, delete one, and check that the grid shows three cells (two pictures plus the empty slot). It should also check that deleting the last picture closes the gallery and that an upload empties the list.